On the "我参与的活动" screen, pulling to load more activities freezes the UI until the server answers. A failed or unsuccessful request still moves the page counter forward, so that page of activities is skipped for good. With no network, the toast shows but the loading footer keeps spinning. If the request hands back no result, the screen can crash. Loading should run without blocking the UI. A failed page should be requested again on the next pull. The footer should always stop, including when offline. The other list screens need the same fix.

Right now the load-more path builds its request map with `currentPageIndex++`. That sends the current page and advances the counter before anything is known about the call. It then calls `new SoapTask(this).execute("GetJoinActivityList", map).get()`, which blocks the UI thread for the whole SOAP round trip. The cast result goes straight into `generalResult.toString()` and `isSuccess()`. If the task ever yields null, that throws a NullPointerException, and catching InterruptedException and ExecutionException doesn't help with it. The offline branch only shows the "网络连接不可用" toast and never calls `xRefreshView.stopLoadMore()`, so the footer stays in its loading state.

I want to stop calling `get()` and handle the result in an overridden `onPostExecute(GeneralResult)` on an anonymous `SoapTask`, which is the callback the task already provides. I could keep the blocking call and just move the increment after it. That would fix the skipped pages but leave the UI stall, so it isn't enough. The map will carry `currentPageIndex` unchanged, and the counter only goes up inside the callback when the result is non-null and `isSuccess()` is true. Logging switches to `String.valueOf` so a null result is logged instead of crashing. `stopLoadMore()` still runs before the success check so the footer always resets. The offline branch gets its own `stopLoadMore()` call. With the try/catch gone, the `ExecutionException` import is no longer used. The appending behaviour of `actions` stays as it is. ActionListActivity, PayRecordActivity, CrowdFundingMoreActivity and the other list screens get the same treatment.

One edge case: because the call is now asynchronous, a second pull could start before the first returns and send the same page twice. That is worth a look later. A test should check four things. A failed or null result leaves `currentPageIndex` unchanged, so the next pull asks for the same page. A success advances the counter by exactly one and appends that page. The footer stops in the success, failure and offline paths. A null result doesn't crash.